The API service implementation no longer lines up with the types it builds on, and the module is out of step. The request bodies for phone code requests, password resets and push token registration expect their wire field names, but the service still fills them under older property names. Nullability also differs between the service, its interface and the Retrofit definitions, for example for the question category id and the push token. The service should build the same requests as before, with each argument's nullability agreeing across layers, so the networking layer compiles and behaves consistently.

In requestCode and resetPassword the service reads `secretManager.pair` and passes `login`, `promoRefCode`, `signature` and `signKey` into CodeRequestBody. registerPushToken builds PushTokenBody with `pushType` and `deviceId`. These named arguments have to match the constructor parameters of the body classes, which now use `phone`, `promocode`, `key`, `verifyKey`, `device` and `idDevice`. The SecretManager accessor should be called as `getPair()`, which probably means it is declared as a plain function rather than exposed as a property. I keep the values exactly the same. The first element of the pair still goes first and the second goes second. The reset token still fills the first positional slot with "mobile" after it. Each registration still gets a fresh random UUID and the device string "Android".

Nullability is the other half. In IGeneralService, getQuestions takes `categoryId: String?` along with nullable sort headers. So the service's getQuestions should accept a nullable categoryId and pass it straight through, since the category query is optional. registerPushToken goes the other way. PushTokenBody's token is filled directly from the argument, so I make `pushToken` non-null rather than add a null check or a default inside the service. The caller should decide what happens without a token, not the network layer. The matching declarations in ISKSApiService still need a look so the overrides agree. Its other signatures are tightening too, for example getPartnersOnMap, getNearestOutlets and checkCode. I should check the callers of registerPushToken for anything that hands in a nullable value.

In the session-update flatMap, `localRepository.get("SESSION_DATA", type)` relies on inference, and that does not reliably pin the generic type. I give `SessionData` explicitly so that `sessionData.get().status` resolves against the right type. The rest stays as it is. blockingGet still blocks the thread running the flatMap. The status is still copied only when the stored session is present and the response status is non-null.

A test should check the built request bodies. requestCode should put the phone, promo code and profcards token under their new fields, the pair's first element in `key` and its second in `verifyKey`. resetPassword should send the token and "mobile" with the same pairing. registerPushToken should send "Android" and a different UUID on each call. getQuestions with a null categoryId should reach the mobile service's getQuestions as the last argument without failing.